The Freshchat helper still goes through the library's ChatManager and its showConversations call. It should use the project's own ChatManager, so that the chat topic and app name reach support through the project's chat layer rather than the library's.

FreshchatMessageHelpers imports ChatManager from co.solvaza.library.managers. It reads the chat topic and app name from resources and passes them to chatManager.showConversations. The project appears to be moving off library wrappers; a sibling tracker now calls the project's own Tracker.logEvent instead of Analytics.track. So the chat dependency should follow and use the ChatManager in the unnamed package. That class exposes sendTopic, which takes the same app name and topic list, so the call site barely changes. The other library pieces, BaseSharePreference, castTo and getAppPreferences, stay as they are.

I still need to confirm that the unnamed ChatManager's sendTopic accepts a String and an ArrayList<String>. I also need to check that whatever injects chatManager here supplies the new type, and that the other callers of this helper compile. A test should check that sendTopic gets app_name and a single-element list holding chat_topic.